When GetSessionTask stores a new session locally, it sets the recipient's user type to a bare 1. Other message code makes the same kind of comparisons with bare numbers. The session's recipient type should come from the project's named message user-type values so the meaning is clear and stays consistent.

GetSessionTask builds a SessionTable with an empty name and icon and a msgTime of 0L. It calls setToUserType(1) and then writes the row through DaoUtils' session DAO with insertOrUpdate. The 1 carries no meaning where it is written. Elsewhere the same number is compared against user types in notification code, where type 1 gets a patient prefix. If someone later changes what a cloud user is, this call site would silently drift. The Message constants already group message-related values, so I'll pass MessageUserType.CLOUD_USER and add the import, matching what I'm doing in ChatMessageHandler. I won't introduce a local constant, because that would just add another copy of the value.

This only holds if MessageUserType.CLOUD_USER really equals 1 and its type fits setToUserType's parameter. Otherwise stored sessions would change type, so I need to check that constant's definition. Nothing else in the session insert changes. A test should confirm that a session created here is persisted with toUserType equal to 1, as before.